The bet subtitle screen's view model still keeps its state as the generic subtitle state type, while the other view models are being moved onto coroutine `MutableStateFlow` holders with their own state types. The bet subtitle should use a state type of its own, so its states and fallback order can evolve without touching other subtitles. Overflow behaviour must stay the same.

`BetSubtitleViewModel` already holds its state in `MutableStateFlow`, created through `XQ5.a`. The value type is the shared `SubtitleState`. Construction starts at `FULL`. Each `handleOverflow` call reads the current value and writes back its `fallback()`, moving one step per call. The comments say `_state` and `state` are the same instance, so `getState` returns the holder that overflow writes to. Because the value type is shared, any change to the generic subtitle's states or fallback order would quietly change the bet subtitle too. I want the bet subtitle to have its own `BetSubtitleState` in the `dk.brarono` package, with a `FULL` value and a `fallback()` method.

Swapping the type argument on both fields, on `getState`, on the local in `handleOverflow`, on the initial value and on the import is enough here. I keep the flow mechanics unchanged, including the `XQ5.a` call and the shared instance. Whatever collects `getState()`, probably the bet subtitle composable, has to switch its `when` or branch type to the new enum. Those call sites still need a look. So does what `fallback()` returns at the last state; it probably returns itself.

A test should check three things:
- the initial value is `FULL`;
- each `handleOverflow` advances exactly one step;
- the value read through `getState()` matches what overflow wrote.